Several spots in the game canvas use names that say the opposite of, or nothing about, what they hold. The help screen keeps its key names in an array called labels and the action descriptions in one called keys. The swap logic records its two match results as step1 and step2. The board lookups use xx and yy for column and row. The menu handler's comment for entry 5 says "About" though that entry is probably the how-to-play screen. Anyone editing this code misreads it. I want it to read correctly without any change in game behaviour.

In drawHelp there are two parallel arrays. The first holds Texts.getText(15) followed by the key characters "2", "8", "*", "#" and so on. That is the left column of the help table, the keys a player presses, but it is named labels. The second holds Texts.getText(27) and 17 through 23. Those are the descriptions drawn at x2, the right column, but that array is named keys. So the array called keys holds no keys at all. The width calculation mixes both: it measures Texts.getText(15), the first key entry, plus a spacer plus keys[5]. A reader can't tell which column is being sized. I'll rename labels to keys and the current keys to actions. Because the first name is reused, I have to rename both together and update every reference: the vertical centering that uses the array length, the x computation, the loop bound, and the four drawString calls. If I miss one, that call draws the wrong column or fails to compile.

In the swap handling, step1 and step2 sound like stages of a procedure. They are really whether the jewel now under the cursor matched and whether the selected jewel matched. I'll call them cursorMatched and selectedMatched. One could fold the two calls into one condition such as matchAndRemove(a) || matchAndRemove(b). I won't do that. Short-circuiting would skip the second matchAndRemove whenever the first finds a match, and that call removes jewels. Both calls have to keep running every time, in the same order, before the combined test. So I keep the two separate assignments and the later OR, and change only the names. The redundant false initialisers can stay. Removing them is a separate change.

jewelAt and setJewelAt compute columnOf(x) and rowOf(y) into xx and yy, then index board[yy][xx]. The indexing is correct, row first, but xx and yy hide that. Someone could easily "fix" it to board[xx][yy]. Naming them column and row makes board[row][column] read as obviously correct, and it matches the cursorRow/cursorCol convention used elsewhere. The indexing order itself stays the same.

The case 5 comment in the menu handler says "About", but the branch calls InfoAlert.show(display). Case 4 above it shows the help screen. I believe entry 5 is the how-to-play information, so I'll change the comment to say that. I should still check the command/menu list to confirm the index-to-label mapping, because only the comment changes here and it must not become wrong in a new way.

All of these are local variables or comments inside GameCanvas, so no other file should need to change. None of the renamed identifiers is a field or part of any signature. The only risk is a shadowing collision. In particular, the new local keys in drawHelp must not hide a field of the same name that the method actually needs. Probably nothing like that exists, but I'll check the class before committing.

Since nothing should behave differently, what matters is that it compiles and renders the same. The help screen should still show the key names in grey-and-white on the left and the action texts on the right, with the same centering and column offset. A swap that creates a match on either jewel, or on both, must still remove each matched group and play the vanish or explode sound under the same special-jewel condition. Touch or pointer lookups through jewelAt and setJewelAt must still address the same cell. A before-and-after screenshot of the help screen plus one double-match swap would cover this well.